The shared gauge settings hold many fields with generic or misleading names, such as numbered "name", "desc", "val" and "dec" fields for the RPM bar, "fieldNameOne" and "maxValueOne" for the timer, and "kittKey01" for the KITT bar. From these names nobody can tell which layout or which gauge slot a value belongs to, or whether a value is a parameter, a colour or a limit. The settings should be named by layout and gauge number, and by what each value is, and every screen that reads them should use those names. This makes the configuration easier to follow and less error-prone to extend.

The RPM bar screen builds five parallel arrays of ten entries each. It fills them from GaugeSettings fields numbered 1 to 10: rpmBarName, rpmBarDesc, rpmBarVal, rpmBarDec and rpmBarDecDesc. A sixth array, viewsRpm, holds the text views gauge02Text onward, and the loop runs i from 1 to 10 across all of them. The threshold method casts GaugeSettings.rpmBarTopRpm to an int. It compares the current RPM, parsed from rpmValues[0], against that value with >=, and at or above it only the graph timer starts.

The screen works. The problem is that the field names say nothing about which layout the bar belongs to, or which gauge slot each index feeds. Slot 1 of these arrays actually drives gauge02, so a reader has to line up the views array by hand to see the offset. The names also hide what each value is. "Desc" and "val" are strings but do not say they are colours, and "dec" and "decDesc" are floats but do not say they are limits. The same vagueness runs through the other screens: the KITT bar, the four graphs, the text gauges of layouts 07 and 09, the two timer fields of layout 16, the colours of layouts 14 and 21, and the drag-mode state. So the settings are being renamed across the project to a layout-and-gauge scheme, and each reader has to follow.

For this screen the new names are layout08Gauge02 through layout08Gauge11, each followed by Parameter, LowColor, Color, LowLimit or Limit, and the top RPM becomes layout08RpmLimit. I give the gauge number the index actually feeds, not the loop index. That way the Gauge02 entry lines up with gauge02Text in viewsRpm and the off-by-one is visible in the names. The mapping has to keep each value's current meaning. Names become Parameter, desc becomes LowColor, val becomes Color, dec becomes LowLimit, and decDesc becomes Limit. I think this is the right pairing, but I still need to confirm it against where GaugeSettings is loaded, because a swapped colour or limit would compile fine and show the wrong colours.

I leave the local array names, nameKeysRpm, descKeysRpm and the rest, as they are. Renaming them would spread the change through the loop body for no change in behaviour. Their names now sit a little oddly next to the new field names, and that is worth tidying later. I also keep the order and the count at exactly ten. The loop runs 1 to 10 and indexes viewsRpm in parallel, so a dropped or reordered entry would shift every gauge by one. The threshold logic stays the same; only its source field changes.

Every other reader of the old names has to move in the same step, or the build breaks. That covers KittUpdater, GraphUpdater, TextGaugeUpdater, TextUpdater, TunerTimer, AnalogDetailed, the flash status lines in TunerView2, and the drag-mode reset in GaugeSettings4. I also need to check the code that writes these fields from preferences and the GaugeSettings declarations, since those change with it. TextUpdater's new names use a different style, Layout_07_Gauge01, and I will leave that as the declarations define it.

A test should check that for each i from 1 to 10, the screen reads the layout08 fields for gauge i+1 and writes to the matching gauge text view. It should also check that a sample's colour and limit come from Color/Limit and LowColor/LowLimit in the same way as before the rename. Finally, it should check that an RPM reading equal to layout08RpmLimit takes the top-RPM path, while a reading one below does not.